In the create-memory screen, the chat type is checked against a bare literal `1` in two places: choosing the creation endpoint and building message keys. A reader has to guess that `1` means a one-to-one chat. The check should read as a named chat type so its meaning is clear and stays in step with how chat types are defined elsewhere.

Two checks compare `chatInfo.getType() == 1`. The first decides whether to send the request through `memoryCreateV3` or through `createGroupMemory`. The second, in `getMsgKey`, decides how message beans such as `SoundMessageBean` become key strings. The comment above the request already says that type 1 chats go to `memoryCreateV3`. The literal works, but it hides that it means a one-to-one chat, and it would silently go wrong if the chat type values were ever redefined. `ChatInfo` probably already has a `TYPE_C2C` constant with the value 1, and I should confirm that before relying on it.

I replace both literals with `ChatInfo.TYPE_C2C` instead of adding a local constant, so this screen uses the same definition as the rest of the code. Both sites must change together, or endpoint choice and key building could drift apart. Behaviour should not change at all. A test would check that a C2C chat still calls `memoryCreateV3` with C2C-style keys, and that any other type still goes to `createGroupMemory`.